When a trading model has a property chosen under Tools > Manage Shown Properties, such as DividendYield, that property should also appear as a line on the model's chart. Today only the model's own result is charted, so a user who picks a property to watch cannot see how it moves over the chart's date range. The chosen property should be drawn as its own line once results are refreshed, and this should still hold after the model is saved and reopened.

The trading-model job test currently sets a buy criterion, narrows the viewGraph range, presses "Refresh results (Ctrl-R)", and then checks the chart. Its chart helper waits until the viewGraph source has a table, then asserts that the last data date is Dec 31, 2024 and that column 1 is "trading model". It returns nothing, so the test cannot inspect any other column. Nothing checks that properties shown on the model (held in model.cuz) reach the chart. The feature work is probably in the page or chart code, which I still need to look at: each property in cuz should produce a column in the TimeTableModel and be selected among the viewGraph's displayed columns.

For the test, I add DividendYield to model.cuz on the event thread through PropLookupService, before the refresh. The helper changes to return the TimeTableModel, so the test can look up the column named "plot_DividendYield" and then wait until model.viewGraph.getColumns() contains that index. Using ArrayUtils.contains is simpler than looping over the array. I poll with waitFor rather than asserting once, because the chart's column selection may be applied after the source table arrives. The "plot_" name prefix is my guess at how the chart will name property columns, so the chart code has to match it.

If findColumn returns -1 because the column never exists, the wait never succeeds and fails by timeout. That is acceptable, though a clearer assertion on the index might help. The save step and the later reopen checks stay unchanged. Extending the reopen half to confirm that the property line survives saving would be a natural follow-up.